Admission updates currently misbehave in three ways. Errors while loading dependents are swallowed, so callers get a partial list silently. Attachments are not replaced when the CPF arrives formatted with dots or dashes. Dependent sequence numbers drift upward. All three should be fixed.

Right now the catch block around the dependents query only prints the stack trace, so the method goes on and returns whatever it had collected. A failure looks like an employee with fewer dependents. I want the exception rethrown so the caller sees it. The finally block still closes the result set either way. I need to check that the enclosing method declares a throws clause compatible with rethrowing Exception, and that its callers handle it.

In the update path, getReqID gets the CPF exactly as received. If the stored value is digits only, a formatted "123.456.789-00" probably won't match, and the attachment delete and reinsert then uses the wrong REQID. I'll strip dots and dashes before the lookup and keep a null CPF as null. For dependents, sequencia is built up by adding auxSeq each time, so values grow cumulatively instead of being the intended per-dependent number. Assigning new BigDecimal(auxSeq) directly gives each dependent its own value. Tests should cover a formatted CPF resolving to the right REQID, several dependents getting sequences that match auxSeq, and a failing query that propagates its exception.